When a cached factory throws, the code wraps the exception into a Result failure by calling a helper named io.ktor.server.sessions.h_2.m. Nothing in that name says it builds a failure value, and it ties serializer caching to an unrelated sessions package. Use the standard Kotlin failure-creation call directly, so readers can see at once what is stored and behaviour stays the same.

In v_2, both cache paths follow the same steps. They call the factory, a Function1 in one branch and a Function2 taking kClass and types in the other. If it throws, they compute a failure value, wrap it in kotlin.n_2 and putIfAbsent it into results under keys. The existing comment says the throwing outcome is stored so that later lookups return it without calling the factory again. The failure itself comes from io.ktor.server.sessions.h_2.m(e). That helper probably does what kotlin.ResultKt.createFailure does, but I should confirm it, because the stored object must be exactly the failure representation that kotlin.n_2 and whoever unwraps it expect.

I'll import kotlin.ResultKt and call createFailure(e) in both catch blocks. The same kind of renaming to descriptive names is happening elsewhere, such as StringOpsKt.printQuoted and DisposableEffectResult. I'll leave h_2 itself alone, since other callers may still use it. A test should cause a factory to throw, check that the cached entry holds that same exception as a failure, and check that a second lookup does not call the factory again.